The item binding for list_item_place_search is built through a public constructor that passes an untyped bindings array into a private constructor. It is hard to tell which inflated view fills which field, and it does not match how the mapper should build bindings. I want one clear, named way to build it from an inflated view, with every view slot typed and the binding fully invalidated.

Right now TextCardBinding(DataBindingComponent, View) calls mapBindings with 4 slots and VIEW_IDS, then hands the Object[] to a private constructor. That constructor casts slot 2 to the title TextView, slot 1 to the subtitle and slot 0 to the ConstraintLayout container. It then clears the container's tag, sets the root tag and calls invalidateAll. Slot 3 is an ImageView, the arrow, and it is never named, so a reader can't see the whole layout. The pendingFlags field is also never set explicitly; whether invalidateAll alone covers every dirty bit probably needs a look.

I'm replacing both constructors with a public static create(component, view). It maps the bindings once and gives each slot a local with a readable name, arrow included, though the arrow is still not passed to the constructor. It calls the existing constructor with the same slot order as before, sets pendingFlags to -1L, clears the container tag through the field, sets the root tag and invalidates. I'm making the same move in the sibling bindings so the mapper can call one factory shape everywhere. DataBinderMapperImpl probably has to switch from the constructor to create. A test should check that title and subtitle come from slots 2 and 1, that the container's tag is null, and that the root tag gets set.